The Drive backup code in the setup screen uses unclear names. The constructor parameter is called `result`, the activity's database handle is called `settings`, and a callback is called `driveCallbackThree`. This makes the flow hard to follow and maintain. Rename them to say what they hold, with no change in behaviour.

Today CreateFileThread takes a `result` parameter and stores it in the `driveContents` field. It then passes `callback.activity.driveCallbackThree` to `setResultCallback` after creating the file in the root folder. Neither name tells a reader what it is. `result` is really the DriveContents. `driveCallbackThree` is the handler for the finished file creation. The same problem runs through SetupActivity, where the FlightLogDatabase field is called `settings`. That reads as if it were a SettingsRow, and RestoreFromDriveCallback and SaveToDriveCallback read that field too.

I'll name the constructor parameter `driveContents` and assign it with `this.driveContents`, matching the field. I'll point the result callback at a field named `createFileCallback` on the activity. Because that field lives in SetupActivity, its declaration has to be renamed there in the same step, or this file will stop compiling. Every `activity.settings` reference in the Drive callbacks moves to `database`, and the `1l` literal becomes `1L` for readability. This is a pure rename, so the check is that the project builds and backup and restore to Drive still behave as before.